Several problems in the drawing and sound helper. A sprite queued with a non-zero scale comes out at the wrong place and the wrong size: its position is divided by the scale, but the sprite itself is never enlarged. Scrolling a background every frame during the first session eventually crashes with an index error, and so does scrolling a background that is not in the queue. Each bitmap decode leaks a resource stream. Each new sound leaks the previous MediaPlayer. An exception in the draw pass can leave the canvas state broken. All of these should be fixed.

Today, when a queued entry has a non-zero getScale(), the draw loop saves x and y into tempxy and divides the position by the scale. It then draws and puts the original coordinates back after restore(). The canvas itself is never scaled. A car queued at 200,300 with scale 2 therefore lands at roughly half its intended position and keeps its native size. The division only makes sense if the canvas is scaled by the same factor, so that dividing and scaling cancel for the position while the bitmap grows. I will call canva.scale(scale, scale) before the position is changed, inside the save that already surrounds the rotate. The existing restore() then removes it. The draw test has to move with this: the car should now cover the doubled rectangle, and the old spot should show road.

The draw pass runs inside a try whose catch only prints the stack trace. If something throws between a save and its restore, the canvas keeps the extra save level when FreeCanvas posts it. That probably causes trouble on the next lock or when the canvas is posted. Calling restoreToCount(1) in the catch, guarded for a null canvas, brings the save stack back to its base whatever point the loop reached.

PullBackGround writes into the Pullback array in two places without checking bounds. When the bitmap is not in the queue (bitmap_back >= List_long) and direction is 3, it writes Pullback[bitmap_back+1]. With enough sprites queued ahead, that index probably runs past the array. While ternail is 1, every call that finds the background in the queue also appends an x/y pair at load_scr and advances it, so scrolling every frame of the first session keeps growing load_scr until it overflows. The fix I want is to stop recording once the array is full, not to make the array larger. The recorded values are start positions, and only the early ones matter. So I will guard the direction-3 write with bitmap_back+1 < Pullback.length, and the recording with load_scr < Pullback.length. The check applies to the slot for x. The y value goes into the next slot, so I still need to confirm that load_scr stays aligned with the array length as pairs are written. The constructor's doc comment should say that recording stops once Pullback is full.

The three decode helpers pass openRawResource(bitmapID) straight into BitmapFactory.decodeStream and never close the stream. I will keep the stream in a local, decode from it, and close it afterwards, printing any IOException. This needs InputStream and IOException imports, if they are not already there. The crop helper behaves the same way, and its comment about createBitmap's bounds still applies.

playSound stops the old mMediaPlayer before replacing it but never releases it, so each sound leaves a native player behind. Calling release() right after stop() fixes this, because the reference is overwritten immediately and the old player is never used again. The sound test should then expect the old player to be in the END state rather than STOPPED. I will update the doc comment to match.

The tests should pin down the following. A scaled sprite draws at the doubled rectangle. Six consecutive scroll-down frames with ternail at 1 complete, and Pullback[1] ends up at 6. Calling PullBackGround on a background that is not queued, with nine sprites in the queue, returns "ok" instead of throwing. The previous media player is released when a new sound starts.